On Android 5.0 and later, the widget can no longer start or stop its background services. The services are addressed by action string alone, and the system refuses such implicit service intents. Every service start or stop from the widgets and receivers should target this app's own services, so widgets keep refreshing on newer devices.

In PnsWidget, the stop path in onDisabled-style cleanup, the start of the widget service with the BIG widget type, and the show-service start built from uriString all build an Intent from an action string only, then call startService or stopService. From Android 5.0 on, an implicit intent like that is rejected for services. The same pattern runs through WidgetService, WidgetServiceReceiver, BootReceiver, PnsSmallWidget, the back service, and the PendingIntents built for alarms. The smallest fix that keeps the action-based routing is to bind each intent to this app with setPackage(context.getPackageName()). Naming a component class would also work, but it means tying every call site to concrete service classes.

Utils already has several startService call sites, so a small helper there keeps that file tidy. In PnsWidget I just set the package inline before the existing calls. The extras and the law-accepted gating stay as they are. A test should check that each of these intents carries the app's package, and that starting the widget service on an API 21+ device no longer throws.